The test harness can boot the MIDlet and drive the main menu, but it gives no way into an actual game. Tests cannot start a level, get past the briefing, or put the board into a known state, so the core of the game is untested. That covers the briefing, walking, grabbing and throwing boxes, matches and combos, dynamite and bombs, incoming rows, game over and level completion. We need harness support so tests can reach play and lay out a specific field with the hero in a chosen column, then assert on what the game does.

Today the harness starts the app headless and offers low-level helpers: menuAction to send a game action to the menu, waitFor to poll a condition, current for the shown Displayable, gameKey and pause. Those are enough for menu tests. A game test has to navigate to "НАЧАТЬ", wait out the loading bar, press 5, and then contend with a randomly generated field. Assertions about matches or heights are impossible on a random board, and the game thread keeps running while the test acts.

So I want a few layered helpers. Starting a new game presses DOWN until the menu's selectedItem is 5 and then FIRE. That assumes the menu eventually reaches item 5 by going down, which I should confirm. Waiting for the briefing means waiting until current() is a BlockDropCanvas whose loadProgress is 100. I keep that as its own step because after game over or a finished level the game comes back to a fresh briefing on a new canvas. Starting play presses KEY_NUM5 and waits for lastFrameTime to become non-zero, which is the sign the initial rows are hanging and the loop is running.

The key piece is laying out a field. Every column gets six boxes of colours 2 and 3 in a (c+r)%2 checkerboard. Neighbours always differ, so nothing vanishes on its own. Named columns are given as "x:boxes", read from row 0 down, using the index into "01234567DBS": colours 0–7, then dynamite, bomb and stone. Everything past the given string becomes null. I also reset heldCount, playerFrame and playerColumn, and set dropProgress to 0 so no new row arrives mid-test. The grid is assigned last and built whole beforehand, because the game thread probably reads it concurrently and should never see a half-built board. A height helper counts boxes from row 0 to the first null.

Walking is timing-sensitive. The helper presses the mapped key and holds it until playerColumn changes or a deadline passes. Then it releases the key and waits for slideState and pendingKey to both be 0. The deadline matters because some tests expect the hero not to move: at the edges, or under a column too full for what he holds. Firing just sends the FIRE key code through gameKey.

Tests should then pin down several behaviours. Only 5 leaves the briefing, and the level starts with its initial rows. The hero stops at column 0 and at the last column. He can't step under a column with no room for what he holds. He grabs up to three of a colour but never a bomb or stone, and four of a colour vanish at 100 each. Boxes that move up can start a combo. Thrown dynamite clears around where it lands, and boxes thrown onto a bomb set it off. A row comes in when the timer runs out, and rows keep coming while the field is nearly empty. A row past the bottom loses and restarts the level. Reaching the goal counts down the empty rows and leads to the next briefing with the score and high scores updated.